Several Swing dialogs and panels pass bare integers as the style argument when they create fonts, for example 0 for plain and 1 for bold. Readers then have to remember what each number means. This dialog's label and information text area should state their font styles by name. The fonts must look exactly as they do today.

In this dialog, jLabel1 is created with new Font("Dialog", 0, 12), and the read-only jTextArea1 that explains the default values uses new Font("Dialog", 1, 12). Those integers are the AWT style flags, so 0 means plain and 1 means bold. Nothing is broken. The literals are just opaque, and they are easy to mistype when someone edits the layout code by hand. The same habit shows up in the other panels being cleaned up alongside this one. Some of those also pass 0, 0 for the TitledBorder justification and position, and those become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD. These constants have exactly those values, so behaviour and appearance don't change: the family is still "Dialog" and the size is still 12. I'm only touching these two calls and leaving the rest of the layout alone. Because nothing changes at runtime, a pixel or behaviour test isn't needed. A quick check is enough: the file should still compile with Font in scope, since Font is already used by name here. If anything, a test could assert that jTextArea1's font is bold and jLabel1's is plain.